The board's single integer is named as a game state (playing, paused, over), but it actually holds the input type that the options screen lets users pick. Because of the misleading naming, the code is hard to follow. The wanted outcome is that the value, its constants and its accessors say what it really is: the input mode. Behaviour must not change.

Today the options form reads the selected input type from board.getState() and writes it back with setState(). On SolitaireCanvas the value's constants are STATE_PLAYING, STATE_PAUSED and STATE_OVER, with 0, 1 and 2 standing for key, mouse and pointer input. So keyPressed's "only while playing" check really means "only in key mode", and Indicator compares against a bare 0. I am renaming the field, the constants (to INPUT_KEY, INPUT_MOUSE and INPUT_POINTER) and the accessors (to getInputMode/setInputMode) rather than keeping aliases, so no game-state wording is left behind.

The numeric values stay 0, 1 and 2. That keeps the choice-group indices lined up and keeps saved data compatible, because saveState still writes the int in the same position. The other callers need updating too: the constructor default, the focus hack, save/load, Indicator and JobsTest. A test should pin down that a key-only device starts in INPUT_KEY with a cursor present.